If a game's day-0 ("any day") and day-1 tasks are closed to a user, its task list on the detail screen is wrong. The later retention days, such as day 2 and day 3, do not appear even though they are open. Every retention day that still has open tasks should be listed, in ascending order. No screen should crash when a group has no tasks.

The comparator in SortOrder orders GameTaskBean groups by the retention day of each bean's first task, and it calls getList().get(0) with no guard. In RewardUtils the grouping loop assumes that the keys of tempList are 1 to size, so it computes retentionDay as i + 1 and jumps i forward to that value. When day 0 and day 1 are filtered out, the keys are not contiguous from 1. That loop then misses the later days, which is the bug. I am making it walk keyAt(i) over every index, so each day present, day 0 included, becomes a bean. That makes empty or unusual groups more likely to reach the comparator, so the comparator should treat an empty list as day 0 and not throw. The later loop over taskList should skip empty beans as well.

I want the guard in the comparator and not only at the call sites, because Collections.sort runs before any per-bean filtering happens. Separately, the play_reward_second parsing should stop at the length of defaultTaskTime, so that a longer remote array cannot overflow it. The test closes every task with a retentionDay of at most 1, opens the detail screen, and asserts that rows for "start 2" and "start 3" are present.